The Facebook native ad wrapper and its batch listener call the Audience Network SDK through single-letter methods such as a(), b(), f() and c(). These are unreadable and do not match the SDK's published API, so the code breaks or becomes hard to maintain. Load, destroy, title, body, call-to-action, icon and AdChoices icon should all use the SDK's documented method names.

Today FacebookNativeAd loads the ad with facebookAd.a() and destroys it with b(). The getters map f(), h() and g() to title, call-to-action and description. The icon comes from d() and the AdChoices image from i(), and both are handed to NativeAd.downloadAndDisplayImage. The batch listener overrides a() on NativeAdsManager.Listener and pulls ads with facebookLoader.c(). What each letter means is unclear from the code itself, and it depends on a particular SDK build. I'm replacing each call with the documented name: loadAd, destroy, getAdTitle, getAdCallToAction, getAdBody, getAdIcon, getAdChoicesIcon, onAdsLoaded and nextNativeAd. Because the callback override is renamed to onAdsLoaded, it will only compile against an SDK that declares that name. The other Listener method and any other classes using the SDK probably need the same treatment, and I still need to check them.

The behaviour should stay the same. The canLoadAds guard, the null checks and the nulling in destroy() remain as they are. After destroy() no getter may be called. A test should check that each getter returns the matching SDK field, for example body as description. It should also check that loading a batch binds one ad per slot up to count.